Saving the Alipay QR code from the pay-for-pro screen misbehaves. If writing the file fails, the user gets an error toast and then a second toast claiming the image was saved, and a media scan is still requested. The file is also named with a .jpg extension even though PNG data is written into it. On failure, only the error should be shown and nothing should be scanned. On success, the file should carry a name that matches its real format.

Right now the save handler builds the path inside the try, opens a FileOutputStream, compresses the drawable as PNG into it, and closes it by hand. The "saved to" toast and FileHelper.notifyscanFile run in the finally block, so they fire whether or not the write worked. If the stream fails to open, the catch shows error_emerge, and then finally reports success and asks for a scan anyway. The stream also leaks if compress throws before close. The name alipayqrcode.jpg doesn't match CompressFormat.PNG.

I'll compute the path before the try and name the file alipayqrcode.png. A try-with-resources will own the stream. In the catch I'll blank filename, and the finally will only toast and scan when filename isn't empty. Moving the success work after the try is another option. I'd rather keep the finally and use the cleared name as the failure flag, since that keeps the change small. The test should block the save by putting a directory at alipayqrcode.png. It then checks that the latest toast is error_emerge and that no broadcasts were sent. After deleting the directory, a second save should produce a readable image and a scan intent whose path ends in .png.